In the follow-up timeline, future steps are drawn on a row with a solid surface background, and that background hides the dashed connector line across the whole row. The dashed line should stay visible between steps, with only the dot area covering it, so the timeline reads as continuous.

Right now FollowUpFuture puts the surfaceExtraLightColor background on the whole Row, before the top padding, and the inline comment says this is deliberate so the dashed line is covered across the row. The result is that each future step paints an opaque band over the connector, including the top padding region, so the dashed line vanishes wherever a future step sits. What actually needs masking is only the spot where the dot is drawn, so the line doesn't run through it.

I'll drop the background from the Row and put it on the Box that holds the dot, after its height modifier, so it covers that dimens24-tall box only. The top padding area then stays transparent and the line shows between steps. I'll also rewrite the comment to match. A screenshot test should confirm the dashed line is visible in the padding gap and hidden behind the dot.